The shared helpers this service relies on are getting consistent names across the codebase. That covers the model factory that turns a suggestion unit into a display unit, the logging utility that creates DAU events, the interaction event manager's logging entry point, and the sync model utility that turns a user list into ID strings. The face-notification send path still calls these helpers by their old names, so it falls out of step with them. It should use the new names and keep its behaviour exactly as it is today.

Today `sendSuggestionUnit` does five things. It builds a display unit through `SyncXPlatModelFactories.createDisplayUnit`. It creates a DAU event with `MomentsLoggingUtil.createDauEvent`, using an app open reason of `FACE_NOTIF_SEND`. It stores `dauEvent.appOpenInfo` on the sync data manager before logging the event. It then logs a SYNC/SEND interaction through `NotificationInteractionEventManager.logInteraction`. After that it switches on the suggested audience type and calls `uploadPhotos`. In all three branches the audience's users are turned into ID strings with `SyncModelUtils.getUserIds`.

Those helpers are being renamed: `buildSuggestionDisplayUnit`, `buildDauEvent`, `logEvent` and `userListToStrings`. So the call sites here have to follow. The names are the only thing that changes. Arguments, argument order and return types stay the same at every call. I could keep the old names as deprecated forwarding wrappers and leave this file alone. But the point of the rename is one vocabulary across the codebase, and wrappers would leave two names for the same operation indefinitely. Updating the callers directly is cleaner.

Nothing about control flow moves. The app open info is still assigned to `syncDataManager` before `logDauEvent` is called, and the comment there stays accurate. The switch keeps its cases and their titles: the event title for `FBEventSuggestion`, the location name from `TextUtil` for `TripSuggestion`, and null for the face-detect and moment-photos cases. `getPhotos` is not part of this rename, so I leave it as is. I also need to find every other caller of the four old names and update it in the same change. The factory class itself is also moving from the `SXPModelFactories` name in at least one other place, the clustering utilities. Anything that still imports the old names would break the build, so a project-wide search for each of them is needed before I'm done.

A test should pin down that the behaviour is unchanged. Sending a suggestion unit should log one DAU event whose app open reason is `FACE_NOTIF_SEND`. That same info should be set on the data manager first. One SYNC interaction with reason SEND should be logged. `uploadPhotos` should receive the audience's user IDs as strings, and the right title for each audience type.